In the address list screen, names don't say what they mean. The boolean `addressBoolean` marks whether the screen was opened to pick an address. The adapter callback `item(...)` fires when a row is tapped. Both names hide their purpose and make the selection flow hard to follow. Rename them so the intent reads clearly, with no change in behaviour.

Right now `onCreate` reads the `Address_Result` string extra into a local `stringExtra`. If it is non-null it sets `addressBoolean` to true. The value itself is never read. In the row-tap callback `item`, that flag decides whether a `DeliveryAddressActivity` intent carrying the tapped item under `Address_Simgel` is sent back with `RESULT_OK`. When the flag is false, a tap does nothing. The flag really means "opened in pick mode", so I'll call it `mPickMode`. That fits the `m` prefix already used by `mAdapter` and `mTitleBar`. The throwaway local only gets in the way, so I'll test the extra for null directly. I'll keep the existing comment explaining that only its presence matters.

The callback `item` sits next to `onModify`, and it should read as an event in the same way, so it becomes `onItemClick`. This is an interface method on the adapter's `OnClickListener`. The declaration and the call in the holder's click listener have to change along with this override, or the code won't compile. I still need to check whether any other implementer of that interface exists. I'll leave the `postion` parameter spelling as it is to keep the change narrow. Behaviour must stay the same: with the extra present, a tap returns the item; without it, a tap does nothing. A test should pin down both cases.